The cover constants tie unrelated meanings to the status codes. Network-type checks compare against the recent and like cover types, the cover-count limit is named as a favorites minimum, and database lookups index images and offset download indexes by status values. Renumbering any status would silently break networking, slide limits and old-cover cleanup. Each meaning needs its own independent value, with behaviour unchanged.

Right now CoverConst defines TYPE_RECENT and TYPE_LIKE as STATUS_SUCCESS and STATUS_ERROR. RECENT_SORT is NETWORK_ERROR, and TYPE_FAVORITE is TYPE_RECENT. The Javadoc even warns that renumbering a base value moves all of them. Callers treat the network types from CoverUtils.getNetworkType as TYPE_RECENT (1) and TYPE_LIKE (2). MIN_FAVORITE_COUNT (8) caps the slider in CoverActivity and sizes the dialog progress, not just the favorites check. CoverDBUtil uses STATUS_IDLE as an image list index and STATUS_ERROR as the DOWN_IDX offset in getCoversByAdjustedDownIdx. The values are right, but they are coupled by accident.

I'll give each meaning its own literal: NETWORK_WIFI and NETWORK_MOBILE for 1 and 2, RECENT_SORT 0, and TYPE_FAVORITE 1. I'll rename the count to COVER_COUNT because it serves more than favorites. OLD_COVERS_OFFSET becomes a plain int 2, and the image index becomes a literal 0. Renaming rather than keeping TYPE_RECENT and TYPE_LIKE as aliases removes the misleading names. I'll update every caller: CoverGetDialog, CoverActivity, CoverGuideActivity, CoverSetScreen and CoverDBUtil, plus their comments. Any remaining users of the removed names in other files still need a check so the build stays clean. The main thing to pin down is that nothing changes. Wi-Fi (1) downloads, mobile (2) respects the data permission, 0 errors, slides stop at 8, and the lookup matches downIdx minus 2.